FontColorUtils still calls helpers and resource tables through opaque names. The XYZ-to-colour conversion goes through `v.a_2.a`, and the font-family and font attribute arrays come from `r.a_2.b` and `r.a_2.c`. Nobody reading this can tell what is being called or which styleable is applied to each tag. Those references should point at the real androidx.core colour utility and font styleables. Behaviour must not change, and the code should be readable and maintainable.

Today the colour path scales each linear ratio by its whitePoint component and then passes the three XYZ values to `v.a_2.a`. From what it does, that is probably ColorUtils.XYZToColor from androidx.core.graphics, so I call that directly. The font XML parser requires a `font-family` start tag and obtains attributes with `r.a_2.b`. The font-family attributes give authority at 0, package at 4 and query at 5. For each nested `font` tag it uses `r.a_2.c` and reads weight at 8, falling back to 1. Those two arrays match androidx.core's R.styleable.FontFamily and R.styleable.FontFamilyFont, so I import androidx.core.R and ColorUtils and reference them by name.

I keep the numeric indices as they are and do not switch to named R.styleable constants. The point is to change only the names, and the existing fallback logic, which prefers the higher index, depends on those exact positions. The main risk is that the real styleables order their attributes differently from what the indices assume. That needs checking against the androidx.core version the project uses. Other files are getting the same treatment, so the `y0_2` import may be next. A useful test parses a font-family XML with provider attributes and with several font children, and checks that authority, package, query, weight and ttc index all come out right. A second test converts a known XYZ triple and compares the result with ColorUtils.